The storage permission check in StoragePermissionLambda uses a bare API level number and hard-coded permission name strings. This is hard to read and easy to mistype. It should use the platform's named version and permission constants, and its runtime behaviour must stay exactly the same.

StoragePermissionLambda clears snapshotStateList and compares Build.VERSION.SDK_INT against the literal 33. It then adds either "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" as raw strings before converting the list to an array for PermissionUtils.isGranted. The logic is correct, but a reader has to know that 33 means Tiramisu, and a typo in a permission string would compile without complaint and never be granted. The fix is to use Build.VERSION_CODES.TIRAMISU and the matching Manifest.permission constants, which means importing android.Manifest. The same cleanup is happening in other places that use magic values, such as intent actions and flags.

The constants are compile-time values equal to the old literals, so the comparison and the added strings do not change. The one real requirement is that the compile SDK is at least 33 so that TIRAMISU and READ_MEDIA_IMAGES resolve. A test should pin down which permission is requested on each side of the API 33 boundary.